When the company's minimum version is higher than the installed app, the main screen shows a forced-update prompt. If the user turns the device, the recreated screen has to show that prompt again, because otherwise the user can go on using an outdated app. Nothing covers this today. We want a test that keeps the prompt guaranteed to come back after a rotation.

The forced-update flow is already tested in this class: when the server reports a newer minimum version, the prompt with the force_update_desc text appears and points to the store listing. Nothing checks what happens after a configuration change. When the activity is recreated, a dialog that belongs to the old instance is probably dismissed along with it. The new instance has to run the version check again, or restore the prompt some other way, and I still need to look at whether MainActivity really does that. I'll write the test in a way that does not depend on which mechanism is used.

I need control over the activity's lifecycle, so I'll build MainActivity through Robolectric.buildActivity with the signIn() intent and not go through the usual launch helpers. The server is seeded with min_version set to "99.0.0". I wait for the first dialog with waitForDialog and then call recreate(). After that I wait until ShadowDialog.getShownDialogs() holds a dialog that is not the first one, is showing, and whose decor view text contains the prompt. The reference check matters: without it, the test could pass because of the stale dialog from before the rotation. The controller is paused, stopped and destroyed in a finally block, so a failing wait does not leave a live activity behind for later tests.